The pin screen lambdas route their composable calls through the unrelated `kotlin.text.RegexKt` holder, using names like `RegexKt.PinTimer`. This is misleading and ties UI code to a stdlib regex class. Each call should reach the pin composables directly by their plain names.

In PinScreenLambda12, the `classId` 0 branch calls `RegexKt.PinTimer(...)`. It casts the receiver to `ReadonlyStateFlow<*>?` and the argument to a non-null `Modifier`. The only reason `kotlin.text.RegexKt` is imported is to qualify that call. A regex utility class has nothing to do with a pin countdown timer, so the qualifier is probably just a wrong owner. It makes the code confusing and likely stops it from resolving to the real composable. The fix is to call `PinTimer` unqualified and drop the import. I won't invent a new facade class for it. The same cleanup applies across the sibling lambdas (PinScreenLambda1, 10, 11, 14, 15), where the odd suffixed names like `PinKeypad_HYR8e34` also become plain `PinKeypad` and `Keypad`.

The arguments and casts stay as they are. That includes the non-null `Modifier` cast, which still fails on a null argument. I still need to check that `PinTimer` resolves in this file's scope and that its parameter order matches. A test should render the timer branch and confirm the call reaches the real composable.